The grid adapters for music, video, photos and other files toggle their selection checkboxes through methods named getV and getG and a flag named vin. These names give no hint of what they do, so the fragments' long-press and delete code is hard to read. They should have names that say they show or hide the checkboxes, with no change in behaviour.

Today a long press in MusicFragment calls musicViewAdapter.getV(), then notifyDataSetChanged, and shows relative_layout. Both the delete and the cancel paths call getG(), hide the bar and call init(). Inside the adapter, getV and getG only set a boolean vin that getView reads to decide whether each row's checkbox is visible. The names read like getters, but they are setters with side effects. That is the whole problem; the logic itself is fine. I'll rename the methods to showCheckBoxes and hideCheckBoxes and the flag to checkBoxesVisible. A single setter that takes a boolean would also work, but two named calls read most clearly at the call sites.

The same pattern exists in MusicViewAdapter, OtherViewAdapter, VideoGridViewAdapter and ImageViewAdapter, and in their fragments. All of them have to be renamed together or the build breaks. A comment in ImageViewAdapter that names vin needs updating too. Any other caller of getV or getG in the project probably needs a search. A test should pin down that a long press still shows the checkboxes and that delete and cancel still hide them.